The parcel read/write code for our model classes, including UserBooking, calls the identity collection through single-letter methods named a, b and c. The same letter stands for different operations depending on the argument types, so the code is hard to read and review, and a wrong overload is easy to miss. I want these calls to use the descriptive method names the library exposes, with no change in behaviour or wire format.

Right now UserBooking$$Parcelable.write asks identityMap.a(booking) for an existing key. If the result is not -1 it writes only that int. Otherwise it writes identityMap.b(booking), then the id, the type's name() and the status. read uses a(int) to test membership, c(int) to detect a reserved slot (it throws the loop exception), and b(int) to fetch. It then calls a() to reserve, and a(int, Object) twice, once to place the new instance under the reservation and once under the read identity. So "a" stands for four different operations. That naming is the whole problem, and I can't check an overload just by reading it.

The fix is a straight rename to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The call order, the early return, the exception text and the field order stay as they are. I'm not adding a wrapper or helper. These classes mirror generated code, and keeping their shape makes them easy to compare with what Parceler itself would produce. The Enum.valueOf behaviour for renamed constants stays as it is.

The same rename runs through SignUpFields, TicketOrder and Attendance. Attendance also has to swap its imports and its implemented interface to IdentityCollection and ParcelWrapper. Any remaining callers of the old names probably still need a search. For tests, a round trip of a UserBooking, including one shared by reference inside a TicketOrder, should produce equal objects and the same instance on read-back, and the parcel bytes should match the current output.